Offline login needs the salesperson number of the stored login, but it reads that number from a column of the device's login table. Devices whose login table predates that column probably fail there. The offline session should get the salesperson number without depending on that table's layout.

Today checkDeviceLogin selects USER_NAME and SALES_PERSON_NO from TBL_USER_LOGIN for the matching IMEI, org, user and password. On a hit it sets Salesperson.salesperson_num from the second column. addUserLoginDet writes that column, and the create statement declares it. But the table is only created when tableExist reports it missing. An install that already has the table probably lacks the column, so both the insert and this select can fail. A schema migration that alters the table is the obvious alternative, but it touches upgrade paths for a single value.

Instead I drop the column from the query, the insert and the create statement. checkDeviceLogin goes back to only deciding loginFlag. MainActivity saves the number under "salesperson_num" in the "login" shared preferences right after addUserLoginDet. LoginActivity reads it back, defaulting to "", before Salesperson.login() when loginFlag is true. Two cases need a look. A device whose login was saved before this change gets an empty number. The preferences hold only the last number, while the table can match several users. Tests should cover that an offline login after an online one restores the number, and that checkDeviceLogin works against a table without SALES_PERSON_NO.